The new red-envelope withdrawal flow, with its captcha and one-key phone checks, needs a few things from the application object: the app context, whether this is a debug build, a per-page ad state, and a way to say a captcha page is open. The application class doesn't offer these in the form that code expects, so the flow can't build or run.

Today AppConfig keeps a lateinit `instance` in its companion. It answers `isDebug()` from `BuildFlags.isDebug`, and it already has `setOpenAuthPage` for marking an auth page as open. The withdrawal page and its helpers use their own names for the same ideas. I'd rather not rewrite those callers or fork the logic, so I add thin aliases on AppConfig. `appContext` is a getter over `instance`. `isDebugMode()` calls `isDebug()`. `setCaptchaOpened(opened)` hands off to `setOpenAuthPage`. That keeps a single source of truth for each behaviour.

The only new state is `adState`, a plain var that starts at 0. A page sets it before playing a video. It isn't persisted, and what each value means is probably up to the callers, which still needs a look. Because `appContext` reads the lateinit field, using it before `instance` is assigned still throws, just as `instance` does now.

Tests should pin down four things: `appContext` is the same object as `instance`, `isDebugMode()` always agrees with `isDebug()`, `setCaptchaOpened` has the same effect as `setOpenAuthPage` for both true and false, and `adState` starts at 0.